Event logging in AppUtils goes through many helpers that do the same job under different names: registerEvent, registerEventWithConnection, logPayment, logAudit, buildLogEntry and others. Call sites are inconsistent and hard to follow. There should be one logging entry point, with or without a connection, so every caller records events the same way.

In DorrevexTransactions, the transaction result is logged with AppUtils.registerEvent, passing the amount converted from cents to currency units. The connection-bound path uses a separate AppUtils.registerEventWithConnection, and it parses nParte with AppUtils.parseIntSafe. Elsewhere the same kind of record is written through logPayment, logAudit and buildLogEntry. All of these take the same argument shape: a type code, text, a reference, an extra field, an id, an amount, a count, a flag and a trailing string. So they are probably one operation under several names. I'll fold them into an overloaded logEvent, with one form taking a connection first and one without.

For consistency, parseIntSafe becomes toInt. I still need to check that toInt gives the same fallback on input that won't parse. The cents division and the argument order stay as they are. Every other caller of the old names needs updating, including the drawer, Sunday payment, cancel and line-update code. A test should check that both logEvent overloads write the same record the old helpers did, with the amount still in currency units.